The shared label font on Tracks is a public static final field named just "f". That name gives no hint of what it is at the places that use it. Several drawables and the canvas code reach for it to measure and draw labels. The shared font should have a descriptive, constant-style name, so label-rendering code reads clearly and matches the naming of DEFAULT_FRC next to it.

Tracks holds a public static final Font, a 14-point plain Dialog, under the one-letter name f. It sits beside a FontRenderContext called DEFAULT_FRC. PortalDrawable uses Tracks.f to get line metrics and string bounds for the portal's localised name. It then sets the Graphics2D font to Tracks.f, but only when the current font is not that same instance. Read cold, that check is hard to follow. The field is a shared constant, so it should look like one. I'll rename it DEFAULT_FONT to pair with DEFAULT_FRC. I'm not adding a new constant and keeping f as an alias, because two names for one font invites drift.

The reference check by identity (!=) still holds after the rename, because it is the same single instance. Every user has to move together or the build breaks. That means PortalDrawable, SignalDrawable, MarkerNameDrawable, TransferPointDrawable, Massstab and RouteCanvas. I should also check the rest of the project for any remaining Tracks.f uses. Behaviour should not change at all, so a label-rendering test only needs to confirm the sizes and positions stay the same.